The popup for choosing a skin area and its state sends raw codes like "01" or "04" to its listener. Someone has to read a comment to know that "01" means eyes, or that "06" means palm normal. Every one of the nineteen branches repeats these bare strings, so a typo would go unnoticed and the intent is hard to read. Each button should report its part and state through the project's existing named skin-area and state codes. The values the listener receives must not change, so anything that already relies on them keeps working.

Today the click handler in ChooseStatePopup uses one switch over view ids. Each state button calls _listener.onStateClicked with two string literals. The first is the part code: "01" for eyes, "02" for the T zone, "03" for the U zone and "04" for hands. The second is the state code. The face parts share "01" to "05": normal, after care, after clean, before mask and after mask. Hands use "06" to "09": palm normal, palm after care, back normal and back after care. The only record of this mapping is a comment inside the eyes_normal case plus a second one inside hands_palm_normal.

The problem is readability and fragility, not behaviour. Nineteen call sites repeat the same few strings. Mixing up "02" and "03", or dropping a leading zero, would still compile and would quietly record the wrong area or state. The readable meaning lives in a comment that can drift from the code.

I plan to use the constants in com.util.SkinAreaType. For parts these are EYES, T_PART, U_PART and HANDS. For face states they are NORMAL, AFTER_CARE, AFTER_CLEAN, BEFORE_MASK and AFTER_MASK. For hand states they are PALM_NORMAL, PALM_AFTER_CARE, BACK_NORMAL and BACK_AFTER_CARE. Private constants inside this popup are an option, but the codes are shared with whatever consumes them, so a single shared source is better than a second copy. An enum is another option, but it would change the argument types of onStateClicked and push changes into every implementer of the listener. Keeping strings keeps the listener contract exactly as it is. Once the names carry the meaning, the comments can shrink to the parts a name can't say: face states are shared across the three face parts, and hands have their own states.

Before switching over, I have to check that each SkinAreaType constant holds exactly the string the literal had, leading zeros included. EYES must be "01" and HANDS "04", NORMAL must be "01", and PALM_NORMAL through BACK_AFTER_CARE must be "06" to "09" in that order. If any value differs, the swap changes what the listener receives, and it could change whatever is stored or compared downstream. I also need to keep the two families apart. The face states must only pair with EYES, T_PART and U_PART, and the palm and back states only with HANDS. The case for R.id.cancle and anything after it stays as it is.

Nothing else has to change for this to work. The listener interface keeps its signature and still receives plain strings. Other code may also compare against these codes as literals. That code keeps working as long as the constant values match, but it is worth a look later so it can use the same names.

A test should pin down the mapping from each button id to the pair the listener receives. A recording listener attached to the popup, with each state view clicked in turn, should see the same pairs as before. For example, eyes_normal gives "01","01", t_before_mask gives "02","04", u_after_mask gives "03","05", hands_palm_normal gives "04","06" and hands_back_after_care gives "04","09". Covering all nineteen cases means a later change to a constant's value fails loudly rather than silently remapping a button.